In the basket list for modifying a distribution order, the count and money input boxes don't show the basket's saved values. Because rows are recycled, they can also show text left over from another basket. Each row should display its own basket's out count and out money, and be blank when the value is zero.

Right now onBindViewHolder takes the TextWatcher stored in the view's tag off etKzOutInputNumber and off etMoneyInput. It then attaches a fresh watcher bound to the current basket, but never sets the field's text. A recycled holder therefore keeps whatever the user typed for an earlier basket. A newly bound row never shows getOutKzCount or getOutKzMoney, so what is on screen can differ from what the model holds.

My fix is to set the text on each field after removing the old watcher and before adding the new one. Doing it in that window means neither watcher fires, so the old basket isn't overwritten and the current basket's callbacks don't get a spurious change. A zero value shows as an empty string, so the hint still appears. The watchers themselves need no change. A test should scroll so rows get recycled, then check that each row shows its own values, that zero shows blank, and that binding doesn't change any basket.